The sign-in tests only cover a successful login. Nothing checks what happens when a user enters the wrong password several times and the server locks the account. In that case the server answers with code 400018 and the number of seconds left in the lock. The app should then show the sign-in ban dialog with a countdown. A test should pin down that behaviour so a regression is noticed.

Today SignInTest has one case: App.signIn() lands on MainFragment and stores user id "10001". I want a second case for the lockout path. It drives LoginFragment through its clickProxy the same way a user would. It accepts the agreement, switches to password login, fills in an email and a wrong password, then calls onLoginClick five times with App.idle(2) after each. The idle gives the fake server's reply time to arrive. The fake server probably has to count failures and answer the fifth with 400018 and a remaining-seconds value. That server behaviour still needs a look, and it may need adding.

There are two assertions. The first is that ShadowDialog's latest dialog is a BanLoginDialog. The second is that countdownEvent on the view model holds a value between 50 and 60. I use a range rather than an exact number because the countdown may already have ticked during idling. The range only pins down that the seconds came from the server and are counting down. It does not fix an exact starting value.